Three things in the restore flow need fixing and pinning down with tests. First, the restore page keeps watching the shared backup list after the pager has destroyed its view. Second, opening the detail screen for a backup file that no longer exists should show an empty list with the empty view, not fail. Third, if the user leaves the detail screen while a restore is running, the restore's timer keeps ticking and posting work to the main thread for a screen that is gone. Each of these can leak work or crash a screen the user has left.

Today ContactRestoreTest opens RecoverDetailActivity through a helper, openDetail, which builds the activity, runs setup and returns only the instance. That gives a test no way to pause, stop or destroy the screen. So the only way to check what happens when the user leaves mid-restore is to keep the ActivityController. I'll split the helper: detail(File) returns the controller, and openDetail stays as a thin wrapper calling detail(backup).get(), so the existing tests don't change.

For the observer problem, the existing test already swipes back to page 0 and checks vpHome's current item. I'll extend it. I move the pager to item 3 without smooth scrolling, because nothing is drawn under Robolectric and a smooth scroll would never settle. Then I idle the main looper and assert that MainViewModel's restoreItems, fetched through a ViewModelProvider on the main activity, has no observers left. This only holds if the restore page observes with its view's lifecycle rather than the fragment's or the activity's. The ViewModel is activity-scoped, so an observer tied to anything longer-lived would survive the view being torn down. Being two pages away probably puts the page outside the pager's retained range, so its view is destroyed. That is worth checking against the pager's offscreen limit.

For the missing file, I open the detail screen on a "gone.txt" inside the backup folder that was never written. I assert that rcv_recover_detail's adapter has zero items and that empty_view is VISIBLE. Reading the backup has to treat an absent file as an empty list rather than letting an exception escape, or leave the adapter unset. That reading code still needs a look.

The timer case is the subtle one. The test writes a backup and selects everything with iv_select_all. It taps btn_Backup_all, then confirms with btn_recover in the latest dialog. Then it runs pause, stop and destroy on the controller. The timer probably runs on real time and posts back to the main thread, so the test sleeps for real, idles the looper, sleeps again and asserts that the main looper is idle, with the message "the timer still ticks". A simulated-clock idleFor might never trigger a real-time timer, which is why I wait in wall time. Tearing down the screen has to cancel the timer and drop any pending callbacks, most naturally in onDestroy. An edge case is a tick already queued at destroy time. The first sleep and idle flush that one, and the second sleep checks that nothing new is scheduled after it. If the screen's callbacks reach for views after destroy, they should also be guarded.

Other screens get the same treatment in the same pass. ManageBackupFragmentTest checks that leaving right after remove-all still deletes the files without a crash. ContactBackupFragment gathers contacts into a local list and closes its phone-number cursor. The ContactRestoreTest imports need assertFalse, ViewModelProvider, MainViewModel and ActivityController.